MSPWorkOrderAction and several related classes cast values to the type they already have, for example Long to Long or String to String. This adds compiler and IDE noise and clutters the code. Remove these redundant casts across the codebase without changing behaviour.

In MSPWorkOrderAction, the sites lookup casts the result of templateAccounts.toArray(new Long[listSize]) to Long[]. The requester branch casts requesterAccount, which is already declared Long, before passing it to form.setAccountID. The typed toArray overload returns an array of the argument's type as long as templateAccounts is a generic collection of Long. That still needs a check: if the list is a raw type, the call returns Object[] and the cast cannot go. The cast on requesterAccount does nothing at all. I will remove only these two casts. The neighbouring (Map) cast on getSitesForAccounts stays, because I have not confirmed that method's return type.

The same cleanup runs through other classes, for example getLong and getString results that were cast to their own types. It has to be the same clean-up and nothing more. The null checks and the 0l fallback stay as they are. The real test is that the code compiles and the existing work-order and site-list paths behave the same as before.